Every screen that calls the web layer sends its request as a bare number, such as 27 for contact-us, and checks for that same number in its response handler. These magic numbers are easy to get out of step and tell a reader nothing. Request ids should be named in one shared place so each call site shows which API it means.

Right now the contact-us fragment calls sendRequestEvent(mContext, 27, bundle), and mResponseHandler has a "case 27" for the result. The only thing tying the two together is a comment saying the numbers must match. Other fragments do the same with 0, 2, 3, 6, 12, 16, 22, 23, 30, 32 and 33. A typo at either end breaks the link silently, and the response is then probably just ignored. I'll put named constants on CommonWebUtils, since that class already owns sendRequestEvent. Both the sender and the switch case will use CommonWebUtils.MESSAGE_CONTACT_US.

The constants must be compile-time static finals so they still work as switch labels. They must also keep the existing numeric values, because CommonWebUtils probably switches on the same ids internally to pick an endpoint. That internal mapping needs a look so it uses the constants too. Every caller should be moved over in the same pass, which is why the other fragments change together. A test should confirm that each named id maps to the same endpoint as before and that the contact-us reply still reaches the handler.